The SDK's logging facade is called `Logger2`, a name that says nothing about what it is or who owns it. It is used everywhere: profiling, activation, validation, the database provider, and `TtpLogger`, which extends it. I want it renamed to `SdkLogger` throughout, with comments and KDoc that mention it updated too, and no change in behaviour. That means the same debug gating, the same log output, and profiling still switched on only in debug. A clear name makes the logging entry point easier to find and reason about for anyone reading or extending the SDK.

`ProfilingPerfUtils` depends on the logger in several places. Its companion builds the single instance with `Logger2.isDebug`, so profiling is enabled only if debug was set when that instance was created. `recordTiming` stores samples in microseconds and forwards to `logPerf` when `logToLogger` is true. The `scheduleReport` loop logs errors with `loge`. `report` writes the summary CSV through `logd`. `writeToDownloads` logs the directory, a failure to create it, the saved path, and IO errors. None of this needs to change except the name of the class these calls go through. The problem is only the name: `Logger2` reads like a leftover second attempt, not the SDK's logger.

I'm doing a straight rename to `SdkLogger` rather than keeping `Logger2` as an alias next to the new name. An alias would leave two names for one thing and invite new code to keep using the old one. Whether anything outside the SDK refers to `Logger2` by name still needs a look before I drop it entirely. `TtpLogger` is open and implements the interface, so integrators may extend it.

The rename touches every caller. That includes `TtpLogger`'s supertype and its `runBlock` gate, `measureBlock`, the `logId` default in `LogParamsBuilder`, the activation state provider, the manifest loader, both Gecko validators, `AppGraph`, and `RoomDatabaseProvider`, plus other files. Comments matter too: the KDoc on the profiling instance and the note in `TtpLogger.logPerf` both name the debug flag and must follow the new name. Behaviour has to stay identical. `isDebug` is still read once when the profiling instance is created, so toggling it later still won't enable profiling. The argument order in these calls stays exactly as it is now. The `writeToDownloads` calls pass the message first and the tag second, while `report` and `scheduleReport` pass the tag first. That inconsistency deserves its own look, apart from the rename.

Tests should confirm that nothing still references `Logger2` and that the project builds. They should also pin down the debug gating through the new name. With `SdkLogger.isDebug` set before creation, `ProfilingPerfUtils` records samples, and `measureBlock` times the block. With it unset, the block still runs untimed. `LogParamsBuilder` defaults `logId` to "testLogId1" in debug and "logId1" otherwise.